The serialized descriptor for the Alipay precreate response message still declares its package, and its java_package option, as com.tiandi.chess.net.message. The rest of the message code is moving to com.taldedex.chess.net.message. While this file disagrees, the message's full protobuf type name differs from the other descriptors. Anything that resolves types by full name would then see it in the wrong namespace. The descriptor should name the com.taldedex package and still build.

The static block in AliPayPrecreateResProto builds its file descriptor from one long string literal written with \u escapes. The package name appears in two places in that string: the file's package field and the java_package entry in the options block. Both read com.tiandi.chess.net.message. Related classes such as AliPayPrecreateProto, GuestLoginProto and QueryOrderProto are being moved to com.taldedex.chess.net.message. AliPayPrecreateProto already refers to .com.taldedex.chess.net.message.ShopCartMessage. So this file would be the odd one out, and its AliPayPrecreateResMessage full name would not match what callers expect.

Replacing the text alone is not enough, because every field in the serialized form is length-prefixed. The new package name is two bytes longer, so its length byte goes from 28 to 30. The options block contains the java_package string, so its length goes from 57 to 59. The message definition itself holds no type references to the package, so its 144-byte length stays the same. I am rewriting the literal as octal-escaped chunks concatenated with +, the same layout as the sibling proto classes, so the package edits in each are easy to compare.

A test should build the descriptor and check a few things. getPackage() should return com.taldedex.chess.net.message. AliPayPrecreateResMessage should have that prefix in its full name, and the java_package option should match. All seven fields should keep their numbers, types and labels. Any wrong length prefix would surface here as a parse failure. Two classes now describe an AliPayPrecreateResMessage in the same package, so any shared descriptor pool probably needs a look.